The shared constants in Cache are being regrouped under a single, consistent set of holder names. Some form groups still reach the same values through a mix of older holder names. This group refers to GiftConstants and TypeCodes for its year and type-code comparisons and to Definitions for its field codes. Sibling groups are moving to the new holders as well. The group for separate IB amounts should read the 2009 year value, the IB type code and the F46/F6 field codes from the regrouped Cache holders. It must compute exactly the same sums and show the same fields as before.

Right now the two computed attributes, 1617 and 1618, zip attrs 168, 166 and further attrs (the rest of the list runs past what I'm working on) into rows. A row counts when its first value is present, its first value equals Cache.GiftConstants.year2009, its second value equals Cache.TypeCodes.TypeCodeIB, and its third value is false. The fourth value of each counted row is summed. Further down, the two Field__StandardCurrency sub-nodes, 1619 and 1621, take their codes from Cache.Definitions.codeF46 and codeF6. The shared constants are being consolidated so that year and gift texts live in Cache.EventTexts, type codes in Cache.EventCodes and form field codes in Cache.ColumnTypes. The related groups (UtnyttjEftFG and the year-2006 and year-2008 groups) are being moved onto the same holders. This file would stop compiling, or drift, if it kept the old names.

I only swap the references. year2009 comes from EventTexts, TypeCodeIB from EventCodes, and codeF46/codeF6 become formFieldF46/formFieldF6 on ColumnTypes. I'm not adding local aliases or keeping the old holders around as shims. Doing that would leave two names for one value, which is the inconsistency this work is trying to remove. The filter logic stays exactly as it is: ExprNot on the third element, the same zip inputs, the same attribute indices 1617, 1618, 1619 and 1621.

The holders and values themselves still need a look. I should check that EventTexts.year2009 holds the same integer as before, that EventCodes.TypeCodeIB is the same string, and that formFieldF46/F6 match the old codeF46/F6 values. If any of them differ, the sums or field bindings change without any visible error. A test should pin that down: rows with year 2009, the IB type and a false third value are summed into 1617 and 1618, other rows are excluded, and the two currency fields still bind to F46 and F6.